The pet screens are out of step with the rest of the project. The pet data class now lives in a pet-specific bean package, and the base activity and view models expose the view model, binding, progress dialog and LiveData (including the success flag) as properties, not getter methods. The pet info screen still imports the old class location and calls the old getters, so it no longer fits the shared base classes. I want it aligned with them, with no change in behaviour: loading pets, deleting after confirmation, changing the breed, and closing on success should all work as they do now.

The pet info activity currently imports PetInfo from the general bean package. It reaches its view model through getMViewModel() to load pets in onCreate, delete a pet once the confirm dialog returns true, change the breed after the breed picker returns, and observe petData, petAdd and isSucceed(). The file is already inconsistent with itself: it uses binding.tvBreed as a property, but it still goes through the getter for the view model. Since PetInfo has moved to com.selnerel.platform.pet.bean and the base types expose mViewModel, binding, mProgressDialog and isSucceed as properties, the right fix is to follow that shape and not keep wrapper getters alive only for this screen.

In this file that means four things. The import moves to the new package. Every getMViewModel() call becomes mViewModel, keeping the safe-call operator, because the view model may still be null before it is created. isSucceed() becomes the isSucceed property. petData and petAdd are already read as properties, so they stay as they are. The logic stays the same: setUser still receives each pet list, with mps cached for the event handler. Every success still calls finish(), so a breed change still ends the screen. The tvBreed text is still set right away, without waiting for a reload. The "add" check before storing petId is also left untouched.

The same edits are needed wherever PetInfo or these accessors are used. That covers the birthday, gender, sterilization, weight, name/photo and add-breed screens, where getBinding(), getMProgressDialog(), getPetData(), getPetAdd() and getPetTpyeData() become property reads. I still need to search the rest of the project for leftover imports of the old package. Since this is a mechanical change, the main check is that the project builds. A test should confirm three things: confirming the delete dialog triggers deletePet with the current petId, a true success value closes the activity, and a breed result updates tvBreed at once.